When a profile update request fails or returns an unexpected body, the profile screen sometimes never hears back, or the app crashes on an empty success response. The update should always report back to the profile fragment so it can handle failure and stop waiting.

The response handler in UserUpdateProfileService overrides onSuccess and only the onFailure overload that carries a JSONObject. If the server answers with something that isn't JSON, such as an HTML error page or plain text, the async HTTP library probably routes that to the String-based onFailure overload. Nothing here overrides that overload, so ProfileFragment.afterUserUpdateProfileService is never called and the UI stays waiting. Also, onSuccess passes response.toString() into gson without a check, so a null JSONObject causes a NullPointerException.

I'll override the String overload too and have it pass null to the fragment, the same as the existing failure path. In onSuccess I'll guard against null and set profile to null in that case. I'll keep the profile field as it is. The fragment probably already treats null as a failure, but that still needs a look. Tests should cover a non-JSON error body, a null success body and a normal success, and check that the fragment's callback runs exactly once in each case.